The Enemy base class, like its subclasses, calls libGDX through short names that are unclear: types b_2 and n, methods h(), i(), a(), and rectangle fields c, d, e, f. These do not match libGDX's public API, so the enemy code probably does not build against the real library, and nobody reading it can tell what it does. LevelData is also imported from a level package when it probably lives under map. Enemy and its subclasses should use the proper libGDX names and the right LevelData package. Flipping, drawing and the screen-rectangle accessors must behave exactly as they do now.

Today Enemy keeps a region of type n and a screenRectangle whose fields are read as c, d, e and f. Its draw takes a b_2 and flips the region through h(), i() and a(bool, bool) before calling batch.a(...) with the rectangle's position and size, the actor's origin, its scale and its rotation. The abstract setMovementSpeed takes com.badlogic.gdx.math.n. From how they are used, these map clearly onto libGDX's Batch, TextureRegion and Vector2. h() and i() are isFlipX and isFlipY, a(x, y) is flip, batch.a is the full draw overload, and c, d, e, f are Rectangle's x, y, width and height. The Hornet constructor confirms the rectangle mapping. It sets e to 46, then sets f from the 130:118 ratio, which only makes sense if e is width and f is height.

My plan is to swap each unclear name for its libGDX name one for one and change nothing else. I considered wrapping the calls in helper methods, but that would only add a layer over names libGDX already gives readably. The flip logic needs particular care. Regions come from shared animations, so flip only toggles. The checks that flip only when the current state differs from the wanted facing must keep exactly the same conditions, or a frame would flip back and forth every draw. The draw call must still use screenRectangle rather than the actor's own x and y, and the argument order must stay the same: region, x, y, originX, originY, width, height, scaleX, scaleY, rotation.

The LevelData import moves from the level package to the map package. I still need to confirm the class really lives there. The public tileObject field keeps its type, only the import path changes.

Because setMovementSpeed is abstract and draw, startDefence and endDefence take the batch type, every subclass has to change together. Hornet overrides setMovementSpeed and reads the velocity's x. FlySnail overrides draw, and both walk animation key frames with getKeyFrames and getKeyFrame. Piece builds its screenRectangle as a Rectangle. I should also check that GameActor declares screenRectangle as a Rectangle, and search for any other enemy or item class that still uses the short names. Piece still calls body methods such as x(), h() and i(), which are the project's own body wrapper. Those should probably be looked at separately rather than guessed at here.

A test should check that draw flips a region horizontally only when faceToLeft disagrees with isFlipX, and vertically only when faceToDown disagrees with isFlipY. Drawing twice in a row should leave the region unchanged. It should also check that the four getScreenRectange accessors return x, y, width and height, and that the whole enemy package compiles against the stock libGDX jars.